When a user pipes both the user name and the password into the program through one stream, as with printf 'alice\n…' | java …, the console callback handler should read each correctly. CRLF line ends must be handled, and a lone carriage return inside the password must survive.

Today the test types the name, handles a warning plus the name callback, and only then types the password for a second, separate handle call. That never covers the real scripted case, where one pipe carries everything before the handler starts. In that case the name read probably takes more than its line, for example through a buffered reader that reads ahead or a fresh reader per callback. Or it treats a bare \r as the end of a line, so the password gets nothing or only part of its input. I want both callbacks in a single handle call to read their lines in order from one shared stream. A line should end only at \n, with a trailing \r dropped, so "alice\r\n" gives "alice" and "s3\rcret\r\n" gives "s3\rcret".

The test should feed "alice\r\ns3\rcret\r\nnext" once. It should pass the TextOutputCallback warning, the name and the password together, then assert the exact name and password chars. It still checks the printed output afterwards. The trailing "next" shows that the input goes on past the password line. The handler code probably needs a matching change to share the reader across callbacks, and I still need to look at how it does that now.